Every supplier job test starts with the same five steps: log in as supplier01 with password 123456, wait for SupplierMainActivity, wait for a counted tile, then click it. When the login or that screen changes, each test has to be edited the same way. The tests should state this entry once and share it.

Today SupplierOrderListJobTest opens with startToLogin, login(true, "supplier01", "123456"), a check that it reaches SupplierMainActivity, a wait on "订 单[7]", and a click on that text. SaleOrderActionJobTest, SaleOrderDetailJobTest and SaleOrderDeliveryJobTest repeat the same steps exactly. SupplierRetreatJobTest and SupplierRetreatExchangeJobTest do too, except the tile is "退换货[5]". The only thing that differs is the tile label, so I'll add one helper, openSupplierTile(label), to the shared JobTest base and have every test call it.

The label has to stay a parameter, including its count suffix. Waiting on the exact text is what makes the test wait for the counts to load before clicking. The reaches check for the target activity stays in each test, because the target differs: the order list for orders, the retreat list for returns. After the change nothing in these six files uses SupplierMainActivity, so the import goes from each of them. The helper itself should still assert that the main screen is reached, so a failed login fails at that point and is not reported later as a missing tile.